When the StayAwake screen is destroyed, for example after the Settings menu item finishes it, it keeps its service binding and its UI refresh timer alive. The timer keeps posting refresh work for a dead activity, and the connection to the accelerometer service is never released. Destroying the screen should stop the periodic refresh and release the service binding.

In onCreate I create the Timer as a local, schedule a UiRefreshTask on it at a fixed rate of 100 ms delay then every 500 ms, and never keep a reference. onDestroy only calls super, so nothing can cancel that timer, and the binding stays in place. unbindAccelerometer already exists, but it calls serviceBinder.removeListener before unbindService. If serviceBinder is still null because the connection has not come up yet, the first call throws, the Throwable is swallowed, and unbindService never runs. Its comment even names that case, so it leaks exactly when I would call it from onDestroy.

I will keep the timer in a field, uiRefreshTimer, and cancel it in onDestroy. Then I will call unbindAccelerometer. Inside it, unbindService goes first so a null binder can no longer block the unbind, and the javadoc needs rewording to match. The bound flag is still cleared first. A test should finish the activity through the Settings menu and destroy it. It should check that no bound service connections remain, and that scheduling on uiRefreshTimer throws IllegalStateException, which proves the timer was cancelled. The test helper's comment saying the app never cancels its timers needs updating too.